When a caption animation is converted to the newer media model, its out-duration is lost. Its expand-out setting is lost too. Both overwrite the in-duration instead. The converted caption then gets the wrong entrance timing and no exit timing. The converted animation should keep both durations and both expand flags.

In `toNew()` the code builds a `com.cylerix.core.models.media.CaptionAnimation` and calls `setInDuration` twice. The first call passes `inDuration * 1000` with `bExpandIn`. The second passes `outDuration * 1000` with `bExpandOut`, so it clobbers the in values with the out ones. The out duration on the new bean is never set and probably keeps its default. This is a copy-paste slip. The fix is to route the second call to `setOutDuration`, which presumably takes the same millisecond long and expand flag as its in counterpart. I should confirm its signature and semantics on the new model.

Nothing else needs to change. The seconds-to-milliseconds conversion and the null guard on `mAnimationTypeOut` stay as they are. A test should convert an animation with distinct in and out durations and different expand flags. It should then assert that the new bean reports each duration and flag on the correct side, so the two cannot be swapped or overwritten again.